The registration gender component no longer lines up with the code around it. The dialog result factory it caches now has a different type. The dialog builder factory it passes into the error dialogs now comes from the shared dialog package instead of the old app module. The wiring service is now obtained through the same entry point the other registration and translation components use. The component should build the error dialogs from the current types and sources, so that the registration gender screen keeps compiling and shows the same cached error dialogs.

Today `initialize` builds the URI wrapper provider just before the cached handler. It then caches `discountDialogResultFactoryProvider` with `DoubleCheck.provider` around `ErrorHandlerFactory.create`, which takes the error reporter, the authentication URL provider, `WiringServiceProvider.getInstance()`, the tracking service and the URI wrapper. After that it caches the error configuration mapper. Finally it caches `errorDialogsProvider` from `ErrorDialogsFactory.create(DialogBuilderFactoryModule.create(), …)`. The field is typed as `Provider<DiscountDialogResultFactory>`. That type, the `DialogBuilderFactoryModule` source and the `getInstance()` accessor are what no longer match the rest of the project. The other components I am updating alongside this one all move from `WiringServiceProvider.getInstance()` to `WiringServiceProvider.create()`, and this file should follow them.

I will retype the field as `Provider<AuthDialogClickListenerFactory>` and swap the import to match. I will take the dialog builder from `DlsAlertDialogBuilderFactory_Factory.create()` in the `dialog` package, and use `WiringServiceProvider.create()`. I keep the field name `discountDialogResultFactoryProvider` even though it now reads oddly. It is private, and renaming it only adds churn to a component that should change as little as possible. A rename can come separately.

The order of construction stays as it is. The existing comments still hold: the cached handler must come after the tracking, authentication URL and URI providers, and the error dialogs must come after both cached providers they consume. `DoubleCheck` wrapping is unchanged, so every injection still receives the same `ErrorDialogs`. Whether `create()` hands back a fresh factory per call is probably irrelevant here, because its consumer is cached anyway. I still need to check that `ErrorHandlerFactory.create` really yields an `AuthDialogClickListenerFactory`, and that `ErrorDialogsFactory.create` accepts the DLS builder factory where it used to take the module. The `DialogBuilderFactory` import may now be unused and needs a look.

A test should build this component against a stub parent. It should confirm that two requests for `ErrorDialogs` return the same instance, and that the dialogs are built with the DLS alert dialog builder. Compiling it together with the other updated components pins down that no caller still uses `WiringServiceProvider.getInstance()`.